Several ad-showing methods in AdManager repeat the same clumsy step: they store the UI-thread task's result in a throwaway local, then check it on the next line. The extra variable adds noise to every copy. I'd like these checks written more directly and consistently, with exactly the same behaviour: ShowedVideo is still reset to 0 unless the result is -1.

In five places, the code runs a FutureTask<Integer> on the UI thread through m_parent.runOnUiThread. It then reads task.get() into an Integer named ts and sets ShowedVideo to 0 when ts != -1. Because ts is compared with an int literal, Java unboxes it, so this is a numeric comparison, not a reference one. Calling task.get() inside the condition gives the same unboxing and the same result. If get() returned null, unboxing would throw a NullPointerException in both forms, and the surrounding catch(Exception e) would handle it the same way. Interruption and exceptions thrown inside call() also still end in that catch, as the existing comment says. So nothing changes in behaviour; the edit only drops the temporary.

I could pull the whole run-wait-reset sequence into a shared helper, since it is repeated so often. But the callables and the code around them differ from method to method, and this cleanup is meant to stay small. So I'll only inline the result in all five spots and leave the catch blocks and comments as they are. A test should check that ShowedVideo becomes 0 when the task returns any value other than -1, and stays unchanged when it returns -1 or when get() throws.